OrderResultActivity, the 订单结果 screen shown after a coupon is redeemed, has to build together with the home screen module. Right now it likely does not compile against the SDK the project targets, because the views it looks up are treated as possibly missing. The screen should compile without changing what it shows. That is the toolbar title, the service name, phone, amounts, coupon type and number, order number, date, settle and pay amounts, the spoken amount, and the go-home button. Once it builds, the redemption flow that ends on this screen can be tested end to end.

In initView, the activity looks up the toolbar, nine TextViews and the go-home Button with findViewById, then assigns text or a click listener straight away. Against the current SDK stubs, findViewById is probably seen as nullable, so Kotlin refuses calls like tvServiceName.text = … on a possibly-null receiver. CheckResultActivity has the same pattern and is getting the same treatment, including getStringExtra("ticketNo"). That points to one cause across the module, not a problem peculiar to this screen.

I'll assert non-null on each lookup with !!. Safe calls (?.) would compile, but a renamed or missing id in the layout would then leave a field blank without any error. A crash at the exact lookup is the better signal for a layout mismatch. It also matches what the code did before, when the platform type simply threw on first use. requireViewById would say the same thing more explicitly, but it depends on the minimum SDK level, and I'd rather not check that for this change. Moving to view binding would be a much larger rework than is needed to get the file building. The toolbar lookup also feeds initToolbar, so it needs the same assertion. The title view is passed inline as findViewById(R.id.tool_bar_title); whether that compiles depends on initToolbar's parameter type, which still needs a look.

The intent cast to OrderResultEntity stays non-nullable on purpose. The comment above it records that opening the screen without an "order_result" extra of that type throws before any view is filled. I'm not changing that behaviour here. The speech call and the OrderResultHomeListener wiring are unaffected apart from the button lookup.

For tests, CouponRedemptionTest loads OrderResultActivity by name and skips while the class is absent, so this screen is what turns those cases on. The test should build the activity with an "order_result" extra taken from a real redemption. It should then check the rendered strings exactly: "应结算:" plus the order's payAmount plus "元", and "用户实际支付:20.0元". That proves every lookup resolves and each label keeps its prefix and unit. CheckResultActivityTest covers the sibling screen's Ping An path and the phone field staying GONE.